The exercise list screens still use the old `ExerciseActions` contract from the `actions` package. That contract has now been replaced by a single shared interface for exercise-list callbacks. This row click listener has to move to the shared contract so that tapping an exercise still opens it and the build compiles.

Right now `ExerciseClickListener` holds an `actions.ExerciseActions` and an `Exercise`. Its `onClick` switches on `variant`, and both case 0 and the default branch call `onExerciseClicked` with the captured exercise. The other listeners and the fragment are moving to the shared `exercise.ExerciseActions2`. In that interface the method is named `onExerciseClick`, and there is no `onExerciseClicked`. The fragment now implements only the new interface. So the constructor would no longer accept what callers pass, and the method call would not resolve.

The smallest fix is to retype the field and the constructor parameter, change the import, and rename the call. I am not adding an adapter from the old interface to the new one, because that would keep two contracts alive. I am leaving the two identical switch branches alone, since collapsing them is a separate cleanup. Any remaining users of the old interface probably need the same treatment, so I still need to search for them. A test should check that clicking under either variant calls `onExerciseClick` exactly once with the exercise captured at construction.